When consuming a payment fails, the game does not hear about it and nothing is retried. A failure is reported only when an internal count happens to reach zero, often on a later, unrelated purchase. Once it runs past zero with no pay callback registered, failures are never reported again. Each failed consume should be retried a few times, and the game should be told once it finally gives up.

Right now `retryCount` drops on every consume attempt and goes back to `PAY_CONSUME_RETRY_COUNT` only on success. The failure handler acts only when the count equals exactly 0. In that case it calls `mPayCallBack.failed(...)`, or it calls `exeConsume` again if no callback is registered. For any nonzero count it does nothing. So a first failure leaves the count at 4 with no retry and no report. Failures pile up across separate purchases until one of them lands on 0. With no callback, the extra `exeConsume` pushes the count below 0, and the `== 0` test never matches again.

I'll flip the condition. While `retryCount > 0`, call `exeConsume(orderid, serverid)` again. At 0, reset the count to `PAY_CONSUME_RETRY_COUNT` so the next purchase gets its full set of attempts, then report through `mPayCallBack` if one is set. Resetting before reporting also keeps the no-callback path from going negative. The comment above the decrement needs updating to match. A test should check three things: a consume that keeps failing gets retried until the count runs out, then `failed` is called exactly once; the count is back at its full value afterwards; and a success in the middle resets it.